On the v2 account pages, a failed login or registration leaves the loading dialog spinning forever. A wrong password gives no feedback at all, and the server's reason for refusing is never shown. Registering saves the new user but no token, so the account is not really logged in the way the phone login leaves it. Logging out from settings clears the user but keeps the token and leaves the page open. Failures should end the loading and show the server's message, with a generic fallback. Registration should leave the account logged in, and logout should fully sign out and close the page.

Right now every call in LoginVM hangs its follow-up on a `?.let`. When the repository returns null, nothing runs at all, and the loading indicator opened by `showLoading(true)` is never closed. This happens on a failed login, a failed user-info fetch, a failed register and a failed logout. In `login`, a response whose `userId` is empty also falls through silently. The loading is only hidden later by `getUserInfo`, and only on success. So the root problem is that the failure branches simply do not exist.

For `login`, I'll stop short-circuiting on null and test for both null and an empty `userId` in one condition. The failure branch hides the loading and toasts the server's reason, falling back to "登录失败". That needs the repository to keep the last refusal message as `refusal`, which I still have to add or confirm on LoginRepository. In `getUserInfo`, a null user gets an elvis branch that just hides the loading. For `register` I'll take the result into a local and always hide the loading. On null it toasts the refusal or "注册失败" and returns early. On success it should store the token as well as the user. The phone login already does this, so rather than duplicating `AccountUtils.setToken` plus `UserManager.saveUser` here, I'll call the shared `App.saveLoginResult`, probably the helper the phone flow uses. I need to check that it accepts this return type.

For `logout`, I'll always hide the loading after the call. Only `out == true` counts as success, so a null or false answer keeps the session. On success I'll clear the token as well as the user and call `finish()` so the settings page closes. Clearing only the user would leave a stale token that still authenticates.

A test should drive the login fragment with a wrong password. It should see the server's "账号或密码错误" toast, see the dialog stop showing, and confirm the token is still empty. A retry with the right password should then open MainAiGouActivity, with the token mapping to the account and the user id saved. Registration should leave the new account's token stored, and the settings exit should clear the login.